The video room grid fragment no longer matches the shared fragment-builder and dependency-injection APIs it is built on, so it fails to compile alongside the other video chat fragments. It should be brought in line so its builder, its injection from the home controller component, and the tile fragments it creates all use the current conventions, and the module builds again.

Right now VideoRoomVideoChatGridFragment's Builder overrides fragmentClass as a Kotlin property, onPreInit injects through HomeActivity.getHomeControllerComponent().plus(VideoChatModule()), and the tile builder is configured with setGridMode(true). The sibling fragments are moving to the shared conventions: the builder base now expects a getFragmentClass() function, the home controller component exposes its video chat subcomponent through videoChat(VideoChatModule()), and the OneOnOne grid builder is configured with setRetainState(true). This fragment must follow the same pattern or it won't compile against those bases. The build2() override here already matches and stays as is.

I'm switching the fragmentClass property to a getFragmentClass() override, using videoChat(...) for injection, and replacing setGridMode(true) on the CommonTileFragment builder with setRetainState(true). Whether retained state matches the old grid-mode behaviour of tiles is worth a look. Injection must still happen in onPreInit, before createPresenter reads the injected field, so I keep that order. A build of the module and a quick test that the grid fragment is created with an injected presenter, and that the tiles appear, should pin this down.